When an interstitial show fails because there is no fill and no house (custom) ad is ready, the app just gets a failure, even when the SDK's own interstitial screen is configured. That screen should stand in, so the app still shows something and hears shown, then dismissed.

Today `loadFailAds` checks `customAd()`. When there is no custom ad or it has no valid ad, it logs and calls `callback?.onAdShowFail(error)`. There is a second path in the show coroutine. When `loaded.await()` returns an error and `hasReadyAd()` is false, it calls `onAdShowFail` directly and never reaches `loadFailAds` at all. So the no-fill case skips every fallback. I route that path through `loadFailAds` too, so a show without an ad fails the same way a failed network show does. Inside `loadFailAds`, in the no-house-ad branch, I try the SDK's interstitial screen (the `ik_native_ct_it` custom detail) before reporting failure. It returns early only if that screen was actually started.

The helper has to return false in three cases: the config is missing, the activity is finishing, or the activity is destroyed. In those cases the caller still reports the error. It also sets `isAdShowing` and clears it on dismiss or on a show failure. A test should cover two things. With no fill and the custom interstitial configured, the app hears shown and then dismissed. Without it, the app hears the failure. Tests also need to clear cached ads between runs so leftovers don't mask the no-fill path.